When a user switches the app language, the account activity, accounts, statement delivery, tax form and interval tracker screens keep sending the old language to the backend. The user sees text in the language they just left until the app restarts. Every backend request should carry the language the user has selected at the moment the request is made, so that content matches the rest of the app as soon as they switch. This affects every screen that passes the language preference to a repository or provider, not just one.

In BaseAccountActivityViewModel, the loads pass `languagePreference` from the util package straight into the repositories. It goes to `loadAccountActivitySortedByDate` for both the normal and the balance-due requests. It goes to `loadAccountsLight`, to `reassocAccount` once per active account with a non-blank `reassociationAcct`, and to `loadReassocAccountActivitySortedByDate`. The same symbol is used the same way in StatementDeliveryViewModel, TaxFormViewModel and IntervalTrackerViewModel. Because it is named and read like a stored value, it is probably a top-level property fixed when first touched. That would explain why a language change does not reach requests made later in the same process. I still need to check its declaration in util to confirm.

The fix I want is for every request to read the current preference when it is built. One option is to keep the property name and give it a custom getter. That would fix every call site without touching them, but the name would still read like a cached value and hide the fact that it is re-read on each call. I prefer to replace it with a `getLanguagePreference()` function and remove the old symbol. The call sites then show clearly that the value is looked up fresh. Deleting the property also lets the compiler find every importer I have not updated yet, which matters because other files beyond these view models probably use it too.

Within one activity load, the preference is now read separately for the accounts call, for each `reassocAccount` call, and for the reassociation activity call. If the user switched language in the middle of a load, those calls could carry different values. I think that is acceptable, since the next reload uses the new language everywhere. Passing one value through the whole load would avoid the mix, but it would keep the kind of snapshot I am trying to remove.

A test should change the stored preference between two loads and check that the repository mock gets the new value on the second load. It should also cover the per-account `reassocAccount` loop and a provider call in one of the statement or tax form view models.